The rotating banner on the About screen (and on other screens that use the same pattern) keeps cycling after the user leaves. When the banner list finishes loading while the screen is paused, the timer starts anyway, and onPause never stops it. When the user comes back, rotation is not restarted. With no banners loaded, the rotation step also misbehaves. Banners should rotate only while the screen is visible and banners exist.

Right now the banner fetch ends by posting startTimer() to the UI thread without checking anything. If that callback runs after onPause, the timer starts on a paused screen, and nothing stops it until the next onPause. onResume only sets the transition and never starts rotation, so a screen that was paused and then resumed has a stopped banner. The rotation task reads AllBannerList's size and compares countIndex against it. I'd rather not rely on that code with an empty list, since the code after the bounds check probably indexes into the list.

Starting the timer depends on two conditions: the screen is in the foreground, and the fetch has finished. I'll track both with two booleans, resumed and bannersFetched. Whichever of fetch completion or onResume happens second starts the timer, and onPause clears resumed before stopTimer(). Everything runs on the UI thread, so plain fields are enough. I can't tell from here whether startTimer() guards against being started twice, so that needs a look. The rotation runnable returns early when size is 0. The other activities that share this pattern get the same flag handling. Tests should cover three cases: a fetch that completes while paused does not start the timer, resuming after a fetch does start it, and an empty banner list leaves the index untouched.